The latch manager's lookup methods are getting names that say what they return, and several screens still use unclear method names. The notification activity needs to follow the renamed lookup. Its intent parsing should also be callable from code in the same package.

Right now `readIntentExtras` is private. It pulls the name, image, `operation_id` and other fields from the intent extras, then resolves `operation` with `getLatchManager().getOperation(operationId)`. The manager's single-item lookup is being renamed so its name admits it can return null. Its other methods get new names too. The sibling dialogs, the group page and the bottom sheet all move from `getOperation` to the null-explicit lookup at the same moment. If this activity stays on the old name, the build breaks. So I only swap the call here and keep the lookup where it is. Callers keep treating a missing result as possible. That matters when the intent has no extras and `operationId` may never be set, because the lookup then gets whatever the field holds and can return null.

I am also dropping `private` to package-private on `readIntentExtras`. That lets code in the same package call it directly, probably a test, without making it part of the public surface. A test should pin down two cases. An intent carrying `operation_id` should resolve `operation` to the manager's entry for that id. An intent without extras should leave `operation` null and not throw. Other callers of the old manager names still need a look before this lands.